Commands run through the shared root shell can hang the app or return wrong results. Listing a directory or capturing a command's output waits on the shell's stdout, which never closes. So reading can block forever or pick up leftover output from another command. Reading the error stream after a command can block the same way when the command wrote nothing to stderr. The copy helpers also always report success, even when the root command failed. Reads should stop cleanly at the end of each command's output, and copy calls should return the real result.

The root shell is one long-lived process whose streams come from BYMApplication's context. In runLsAsRoot and runCmdWithOutputAsRoot I write the command, flush, then loop on a Scanner over the input stream while hasNext() is true. That stream is never closed, so once the command's output runs out, hasNext() blocks waiting for more data that won't come. Any stray data left over also gets mixed into the result. In runCmdAsRoot the stderr check has the same problem: scannererr.hasNext() on an empty, still-open error stream blocks instead of returning false.

For the stdout readers, I'll have the shell tell me where the output ends. After each command I send an extra echo of a fixed sentinel line, held in a private constant END_MARKER. I break out of the loop when a line equals it exactly. Checking available() on stdout alone is not enough. The command may still be producing output, and I could quit early and leave the rest in the stream for the next caller. With a marker, each read consumes exactly what its command produced. The sentinel needs a string no real command would print on a line by its own, and the equality check has to be exact. Should the shell die or the stream close before the marker arrives, hasNext() returns false and the loop still ends.

For stderr I can't echo a marker without redirecting it. So I'll guard reads with err.available() > 0, both before the loop and on each pass, so the loop only runs while bytes are waiting. This can miss stderr that arrives late. That is acceptable next to a hang, since the line is only read and kept in result.

cpAsRoot and cpAsRootExtra throw away runCmdAsRoot's boolean and return true. They should return it instead; their callers probably need a check to see whether they now handle false properly. Tests should cover several things. Consecutive calls to runCmdWithOutputAsRoot should return exactly the lines of their own command, with no marker in the list. A command that prints nothing should return an empty list without blocking. runCmdAsRoot should not block when stderr is empty. A failing copy should return false.